Server-side checks are currently written as raw `world.field_72995_K` tests, repeated throughout the entities, items and network helpers. They should all go through the project's single proxy-level "is this side simulating?" check. The goal is that side handling is decided in one place and behaves the same across the mod.

In EntityEnderTot's damage handler, the teleport-on-hit roll only runs when the world's `field_72995_K` flag is false, meaning this is the logical server. The same pattern appears in EntityLootItem, EntityChu, EntityBottle, ItemForceBow and PacketHelper. Some places test the flag directly and others negate it, so the side logic is scattered. I'll route every one of these through `Proxies.common.isSimulating(world)`, which keeps the decision in the proxy layer. Wherever the old code tested `!field_72995_K`, the new code uses `isSimulating`. Wherever it tested `field_72995_K`, the new code uses `!isSimulating`. The null-world guards in PacketHelper stay where they are, ahead of the proxy call.

Each file needs the `bluedart.proxy.Proxies` import. I still need to check the common proxy's implementation: it should return true exactly when the old flag was false, so integrated and dedicated servers behave as they did before. A test should pin down two things. The tot still blinks only on the server, on roughly one hit in three. The client-only Chu colour request and Bottle info request still fire only on the client.